The diagram editors call the same base-class hooks by different names. One editor calls the input hook `updateInput` and another calls it `setDiagramInput`. The diagram-name hook is `getTitle` in some editors and `getContextId` in others. Some palette creation factories also carry misleading class names: the note tool is built from something called a class element, and the component editor's system tool from a use-case element. That makes it hard to tell which hook an editor overrides and what a palette entry creates. The component diagram editor should use the same vocabulary as the other diagram editors and the base class. Its behaviour should stay as it is.

Today the component diagram editor overrides `updateInput(IEditorInput)`. When there is a current input, it takes the file and unregisters `resourceChangeListener` from the workspace. It then calls `super.setInput` and, once the new input is set, casts it to `FileEditorInput`, registers the listener again, and sets both the part name and the content description to the bare file name. It also overrides `getHiddenElements`, which returns a fresh empty `ArrayList`, and `getTitle`, which returns `Messages.getMessage(790)`. In the palette, the note tool (tooltip message 20) is built with a `SimpleFactory` over `ClassElement`, and the tool with tooltip message 796 uses `UseCaseElement`.

The trouble is naming, not behaviour. The sibling editors override the same base hooks under different names: `setDiagramInput` in the activity editor, `createPaletteList` in the object and state editors, and `getContextId` in those two. The base class is moving to one set of names: `onInputChanged` for the input hook, `getAdapterFactories` for the list hook, and `getDiagramName` for the name hook. The protected listener field becomes `resourceListener`. The factory classes are being renamed to match what they create. The note tool's factory becomes `NotepadCreationPolicy`, and the tool under message 796 becomes `ArtifactCreationPolicy`.

I am renaming and keeping every body exactly as it is. I am not folding the duplicated listener swap into the base class, even though every editor repeats it. That would change when the listener moves relative to `super.setInput`, and it belongs in a separate step. `getTitle` is probably also a workbench-part method name, so overriding it to return a catalogue string could affect the tab title in ways nobody meant. Moving to a name owned by this hierarchy removes that doubt, but I still need to look at how the base class uses the diagram name now. The comment on the list method still says this editor "hides no elements". After the rename that wording probably deserves another look, but I am leaving the logic alone.

Every editor subclass has to move together. These overrides carry `@Override`, so any editor still using an old hook name, or the old field name, should fail to compile rather than silently stop being called. The deployment, object, state and activity editors get the same treatment. The renamed diagram classes need their import lines updated in every file that creates a note tool. Both casts to `FileEditorInput` still throw `ClassCastException` for any other input type. That is unchanged, and the comments already document it.

A test should pin down the following:
- `getDiagramName` on this editor returns the message-790 text.
- `getAdapterFactories` returns an empty list, and a distinct instance on each call.
- `onInputChanged` with one file input and then a second leaves the part name and content description set to the second file's name.
- After that swap, `resourceListener` is registered with the workspace once, not twice.
- The palette's note entry and its message-796 entry carry creation tools built over the renamed factory classes.